The capture tests don't check what the second screen looks like once the first photo is taken, or how it handles Back. A regression there could slip through unnoticed. The tests should pin down that it shows the live preview with the overlay, displays the first photo at half its width, and stays open when Back is pressed.

CaptureTest already drives the flow with helpers: cameras(0) picks the camera, main() starts MainActivity, and firstPhoto(...) returns the SecondActivity that opens after the first capture. The existing tests then go on to the second capture and the third screen. None of them stop to check the second screen itself. I'll add a separate test for it and keep the later tests as they are, so a failure points straight at the second screen.

The test should look at SecondActivity.rootLayout. The child at index 0 should be a SecondCameraPreview and the child at index 1 should be the DrawOnTop overlay. I refer to the overlay as SecondActivity$DrawOnTop, which is an unclear spelling for a nested class and still needs a look to confirm it compiles. The width check compares second.rotatedBitmap against MainActivity.photoBitmap's width halved with integer division, so odd widths are fine. Last, the test calls onBackPressed() and asserts isFinishing() is false, which pins down that Back is ignored on this screen.